The share-choose adapter's constructor takes parameters named `data2` and `action`, and stores the second in a field called `callbackAction`. These names do not say what the values are. The value passed as the "action" is really a music id, and it decides whether a tapped row goes through the share callback. The names and the doc comment should say this plainly. Behaviour must not change.

Right now `ShareChooseListAdapter` stores `data2` into `shareData` and `action` into `callbackAction`. In the row click handler, a non-empty `callbackAction` sends the tap through `TIMSendMessageUtils.sendShareCallback(getContext(), shareData, true, group_id, callbackAction)`. An empty one falls back to `sendMessage` with the same payload and group id. The value in that slot is a music id, so "action" misleads anyone reading the call. I'll rename the constructor parameters to `shareData` and `musicId` and the field to `musicId`, and update the Javadoc to match. The parameter name now shadows the field, so the assignment needs `this.shareData`.

This stays a pure rename. I'm not adding a second constructor or changing the branching, so the emptiness check through `TextUtils.isEmpty` still treats null and empty the same. The parameter order and types stay the same, so callers compile unchanged. The rename is in line with similar cleanups in the message holders, such as `lineText` and `postMessageLongClick`. A test should confirm three things: an empty or null musicId still leads to the plain send, a non-empty one reaches `sendShareCallback` with that id, and each row still sends to its own group id.